The scanned-order list screen has two problems. First, choosing a date range with no scans in it leaves the old orders on screen, so the list looks as if those orders belong to the new range. An empty result should empty the list, for inscan and outscan alike. Second, if the user prints a manifest and then leaves the screen before the delayed print fires, the app still tries to print from a fragment that is no longer attached, which can crash. Leaving early should simply print nothing. WebView content debugging should also be on in debug builds only.

Today the response handler only updates the adapters when the results list is non-null and has more than zero entries. This holds for INSCAN and also for the outscan branch, where getData() is null-checked too. The comment describes the effect: an empty list leaves whatever is already shown. So a date range with no scans never clears the previous orders. The fix is to drop the size check and keep the null check. A missing list still leaves the display alone, but an empty one goes through to the adapter's notifyOfDatasetChange and clears it. I'm assuming the adapter handles an empty list cleanly. Since it takes the results list directly, that is probably fine, but I should check its notify method. I'll also rewrite the comment so it matches the new behaviour.

The print path loads HTML into a WebView and posts a Runnable on a plain Handler that fires after 6000 ms, whether or not the page has finished. The Runnable calls hideLoader() and then createWebPagePrint(webView), which reads getContext(). The existing comment even says the fragment must still be attached. Nothing enforces that, so navigating away inside those 6 s leaves getContext() null. I could keep the Handler as a field and remove its callbacks in onDestroyView, which would be tidier. Guarding with isAdded() inside the Runnable is smaller, though, and makes the failure mode explicit: a detached fragment prints nothing. I'll still call hideLoader() unconditionally, as now. That probably assumes it copes with a detached fragment, which I should verify.

While I'm here, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to BuildConfig.DEBUG, which means importing the app's BuildConfig.

For tests there are two cases. In the list test, after the existing assertions, I'll select a range about five years back spanning one day via onDateRangeSelected. Then I'll wait until the adapter's item count is zero. In the print test, after the first job is queued, I'll select another row, press print and save. Once the WebView has received new load data, I'll navigate to a different screen through the navigation drawer and advance the main looper by 6 seconds. Then I'll assert the printer still has exactly one job and nothing crashed.